In My Agenda, returning to the screen (for example after adding a talk from its detail page) can show the date header for one day while drawing another day's sessions. This happens after moving to a different day first. The day that is named and the day that is drawn should always match, so users are not misled about their schedule.

Today loadAgenda redraws from conf.getAgendaSelectedDay(), and its own comment admits this is not necessarily the day at nxtprevTag. The header text in daysTv, though, names the day at nxtprevTag. When the user pages with the next/previous buttons and then leaves and comes back, onResume calls loadAgenda. If the stored day and nxtprevTag have drifted apart, the screen draws one day's blocks under another day's title. The fix is to make loadAgenda use ((day)days.get(nxtprevTag)).dayIndex for both setAgendaLayout and setTimeLayout, so the drawing follows the same index as the label. The alternative is to reset nxtprevTag from the stored conf day on resume. I would rather not do that, because it would move the visible title away from where the user navigated. It is also unclear how it would resolve a stored day that no longer appears in days.

The setAgendaSelectedDay(dayId) call still records the drawn day. Its comment needs rewording so it no longer claims loadAgenda reads it. Whether anything else still relies on that stored day needs a check. The days.size()>0 guard still protects the lookup. A test should start with presentations on two days, go to the second day, remove its talk from the detail page, and pause and resume. The header should still name the second day, and no blocks should be drawn under it. A fresh launch should name and draw the first day.